The factory that builds the manual check-in presenter uses two types with unclear names: `a_2` for every injected dependency and `g_2` for the wrapper around the module's result. They make the class hard to read and review. They also leave it out of line with the other dependency-injection factories and retry-manager code being aligned on the standard provider type. I want this factory written against the standard `javax.inject.Provider` and Dagger's `Preconditions` helper. Its constructor, `create`, and the presenter it returns must work exactly as they do now.

Today `ManualCodeCheckInPresenter_Factory` holds a `ManualCodeCheckInPresenterProvider` module plus seven providers typed as `xk.a_2<...>`:

- `Clock`
- `ManualCodeCheckInFragment`
- `CheckInProvider`
- `StringResources`
- `DateFormatterApi`
- `PhoneFormatProvider`
- `OrderRepository`

The constructor and the static `create` take the same list in the same order. The static method that builds the presenter calls `presenterProvider.providePresenter(...)` and passes the result through `dagger.internal.g_2.e`. The class implements `dagger.internal.Factory`. What `a_2` and `g_2` stand for is unclear from their names alone. Judging by how they are used, `a_2` is a provider interface and `g_2` is Dagger's argument-checking helper.

That unclear naming is the whole problem. The factory is otherwise ordinary wiring. The same alignment is happening elsewhere:

- `OrderBatchDetailsPresenterFactory` and `CourierStatisticsPresenterFactory` are moving their fields and constructors from `a_2` to `javax.inject.Provider`.
- `RetryProviderFactory` now implements `Factory` and calls `Preconditions.e`.
- The Kotlin retry-manager classes take `javax.inject.Provider<CheckInProvider>`.

If this factory kept `a_2` while its neighbours and the components feeding them use `javax.inject.Provider`, the types would no longer match where the providers are wired in. So this is a consistency change as much as a readability one.

I will do a straight type substitution and nothing more. The import of `xk.a_2` becomes `javax.inject.Provider`, and every field, constructor parameter and `create` parameter follows. The import of `dagger.internal.g_2` becomes `dagger.internal.Preconditions`. I keep the call as `Preconditions.e(...)` rather than renaming the method, because `RetryProviderFactory` uses exactly that form. Changing the method name here alone would diverge from it.

I considered a broader cleanup: renaming parameters, reordering them, or dropping the null-check wrapper. I'm rejecting it because the existing comment is explicit. The argument order passed to `providePresenter` must match that method's parameter list. Keeping every name and position exactly as it is means the module contract and every caller of `create` stay untouched. Only the declared provider type changes.

Edge cases are limited:
- The seven type arguments here are all distinct, so an accidental swap between fields, the constructor and `create` would fail to compile rather than miswire silently.
- This file imports `Clock` from `co`, while the batch factory uses `clock.Clock`. I leave the import alone; unifying it is a separate question worth a look.
- I need to confirm the `get()` override is converted too. It should keep calling `.get()` on each provider and pass the values in the same order.
- Any other use of `a_2` or `g_2` elsewhere in the file needs converting at the same time.

Beyond this file, I still need to check:
- that whatever component constructs this factory now hands it `javax.inject.Provider` instances;
- that no remaining reference to `xk.a_2` or `dagger.internal.g_2` is left in the check-in code path.

For verification, the first bar is that the module compiles with the new provider type throughout. A focused test should build the factory through `create` with stub providers for all seven dependencies. It should then assert two things:
- `get()` returns the presenter produced by `providePresenter`;
- the fake `providePresenter` received each dependency in the declared order: clock, fragment, check-in provider, strings, date formatter, phone formatter, order repository.

That pins down the ordering the comment warns about.